Several key listeners test `event.getAction()` against the bare literal 0 to catch D-pad presses. That hides the meaning and makes these checks hard to audit next to the named `KEYCODE_*` constants in the same conditions. Make the action checks read by name, with no change in behaviour.

In ListFocusKeyListener2, both `mode` branches (0 and 1) check `keyCode == KeyEvent.KEYCODE_DPAD_LEFT && event.getAction() == 0`, then call `listView.requestFocus()` and return false. The key code is already named but the action is not. A nearby comment even says the literal and named forms match. Since 0 is `KeyEvent.ACTION_DOWN`, comparing against the constant is purely a readability fix. Focus still moves once per press, not on release, and the event is still left unconsumed. I'll use the existing framework constant rather than a local alias so it reads the same as the key codes.

The same literal appears in other listeners: DpadLeftFocusListener, ListFocusKeyListener, ListKeyListener, SeriesDetailKeyListener and KeyNavListener. That includes a negated `!= 0` form in the default branches, which becomes `!= KeyEvent.ACTION_DOWN`. Those should be swept together, and probably any other listener using the same pattern. A test would send DPAD_LEFT with ACTION_DOWN and ACTION_UP. It should assert that focus moves only on the press and that `onKey` returns false both times.